The health add/edit screen and the health list fragment carry leftover "&&&" markers in the comments that label callback sections, plus a few stale or arrow-style notes. Clean these comments so they read as plain section labels and point to the right methods, making the callback code easier to follow.

In PatientHealthAddOrEditActivity, the comments above the HealthManager2 callback groups (HealthCallback for create, SaveCallback for edit, ActionCallback for delete) begin with "&&&". That looks like a personal search marker rather than documentation. The sibling PatientHealthFragment has the same prefix on its HealthManager2, HealthItem.HealthListener, date picker and DrawerListener labels. It also has "<-- ConfirmDialogListener" notes next to setTargetFragment, and a comment that names refreshHealthList where the filter is now handled in loadItems. Leaving all this in place invites confusion.

I am only rewording comments: I drop the marker, keep each label's text, and make the dialog notes say that the answer comes back to onDialogPositiveClick. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I will grep the project for any other "&&&" remnants, since the other changed files probably carry them too.